The fragment-result and callback handlers in this delegate class and its sibling delegate classes call opaque single-letter fragment methods. B() guards every handler, and Z() supplies the context passed to AppUtils.deliverResult. Nobody reading these handlers can tell what is being checked or fetched without tracing each letter back. The calls should use the readable, standard fragment names for "is this fragment attached" and "give me its context", so the guard conditions and context lookups read for what they are. Every handler must keep exactly the same behaviour.

Each handler in TaggedDelegate casts this.target to a concrete fragment or dialog and then guards its work with a call to B(). That applies to VideoPlayerFragment in the error path that runs when errorCount is 1, to VideoTabsFragment and PlayerQualityDialog in the bundle handler, and to HelpScreen and EventScreen in the result handler. The HelpScreen and EventScreen branches also call Z() to get the context for AppUtils.deliverResult. The handlers only run their work when B() is true, and the comments in the sibling delegates ("Results arriving while B() is false are dropped") describe the same pattern. B() and Z() therefore probably correspond to isAdded() and requireContext(). The other delegate classes are being moved to those names at the same time, along with Y() to requireActivity() and u() to getParentFragmentManager().

The approach is a straight rename at each call site. I am not adding a shared helper or wrapping the guard, because the other delegates use the same inline style and should stay consistent with this one. The conditions keep their exact shape. VideoTabsFragment still requires viewPager and tabLayout to be non-null, PlayerQualityDialog still requires the "update_quality" key, and HelpScreen and EventScreen still skip everything when o is null. Only the method names change.

The main risk is an edge case where the old letter does not mean what I assume. If B() were something other than isAdded(), the handlers would start running or skipping in new situations. It still needs a check that the fragment base class exposes isAdded(), requireContext() and the related methods under these names, so the renamed calls compile and resolve to the same behaviour. requireContext() throws when the fragment is detached, and here it is only reached inside the attached guard, which keeps that safe. Any comments that still mention B() should be updated once the rename lands. A test should deliver a result to a detached fragment and check that it is dropped. It should also deliver one to an attached HelpScreen or EventScreen and check that deliverResult receives the fragment's context.